The account management page that SMContainerActivity opens for PageNames.TYPE_ACCOUNT is built from a panel class called VerifyCodeView. That name suggests a verification-code screen, but the class is really the account center home, which shows the account name and buttons that open other pages. The panel should carry a name that says what it is, so the container, its tests and future readers are not misled.

Today the TYPE_ACCOUNT branch in SMContainerActivity makes a VerifyCodeView, but only when the primaryView field is still null. It builds it from GameSDK.getInstance2().getUserInfo(), then sets the back listener and the title text. The class extends NoticeBar and has four constructors: with attrs, with a title, with a context only (those three read the user from GameSDK.getInstance()), and with an explicit UserInfo. Nothing about it deals with verification codes. It is the account home, so I want to rename it to AccountCenterPanel and leave its behaviour alone. The alternative is to keep the old name and add a comment, but a misleading type name spreads into every test that looks views up by class, so a clean rename is better.

The rename touches the class file and its constructors. In SMContainerActivity it touches the import, the primaryView field type, the construction call and the comment about keeping a single panel per activity. SMContainerActivityTest's table of expected view classes for each page type also changes. VerifyCodeViewTest becomes AccountCenterPanelTest, with its Views.all lookups and the construction without a user updated. Other references in the project probably still need a search, for example layout XML that might use the attrs constructor. The tests should keep checking that the account page holds this panel, that it hides when a sub-page opens and comes back when back is pressed, and that building it without a user takes the logged-in one.